View states across the app are passed around as bare integers: 5001 for ready or default, 5002 for loading, 5003 for error, and 5006 for offline. The advisory tab, the airspace and weather repositories, the base view model and the map fragment each repeat these numbers, and the comments are written in terms of them. This makes the code hard to read, and a typo would silently break state handling. The numbers should be replaced by named, shared states so that every producer and consumer clearly refers to the same meaning.

The advisory tab's setAdvisoryOverallMessage branches on 5001, 5003 and 5006. For each it picks an icon and a message: ic_empty_check when there are no advisories, ic_error when loading failed, and an offline state. Any other value hides the empty container. These numbers are produced elsewhere. The airspace repository starts at 5001, sets 5002 before a fetch, and ends in 5001, 5003 or 5006 depending on the data and connectivity. The weather repository uses 5001, 5002 and 5003. BaseViewModel starts at 5001 and falls back to 5003 in its exception handler. The map fragment disables bookmarking while the state is 5002. No single definition ties these files together.

I'll use the named constants in the shared ui Constants object: STATE_DEFAULT, STATE_LOADING, STATE_ERROR and STATE_NO_INTERNET. A Kotlin enum or sealed class would give stronger typing, but viewState is exposed as StateFlow<Int> and LiveData<Int>, and changing that type would spread across every observer. Constants keep the Int contract and remove the bare numbers. For a `when` branch to match as before, each constant has to hold the same value it replaces. I still need to check that Constants declares them with exactly 5001, 5002, 5003 and 5006; otherwise behaviour shifts quietly.

Every producer and consumer listed above changes together, and the comments that quote raw codes are rewritten to use the names. A test should pin down that setAdvisoryOverallMessage still shows the empty-check, error and offline visuals for STATE_DEFAULT, STATE_ERROR and STATE_NO_INTERNET, and hides the container for STATE_LOADING. The bookmark button should still be disabled only while the state is STATE_LOADING.